Some names in the Gallery1 fragment are misleading. A private lambda property starts with a capital letter, so it reads like a type. In the video item binder, a field named like a lifecycle owner actually holds a coroutine scope. In updateViews, two locals do nothing but re-bind properties of the same name. This is cleanup for readability only: the naming should follow Kotlin conventions and say what each value is, with no change in behaviour.

Right now Gallery1 declares `KeySelector` as a private getter returning a lambda that keys on `it.size`, and passes it to `GalleryAdapter` as `keySelector`. The capital K makes it look like a class, so I'll rename it to `keySelector`. The argument then reads `keySelector = keySelector`. That is legal Kotlin: the left side is the parameter name and the right side resolves to the fragment property. In the binder, `lifecycleOwner` is assigned `fragment.viewLifecycleOwner.lifecycleScope`, which is a scope, not an owner. It is only passed to `thumbnailLoader.load`, so `scope` is the honest name. That call site is the only use I need to update, and the KDoc about reading the view lifecycle at construction time still applies as written.

In `updateViews`, `val viewModel = viewModel` and `val adapter = adapter` shadow the properties for no clear gain. Dropping them means each use reads the property directly. I should check that `adapter` isn't a nullable or delegated property whose smart cast relied on the local copy. If reading it twice could change behaviour, the local should stay; otherwise it can go. Since the method asserts it runs on the main thread, repeated reads should be fine. All of these names are private, so nothing outside the file is affected. No new test is needed beyond confirming the build compiles and the gallery still loads and shows video durations.